The debug toast screen no longer compiles. The design-system button `BdsDefaultButton` now takes its click handler under the parameter name `action` rather than `onClick`. The four toast-trigger buttons need to build and fire their events the same way they do today.

The debug toast screen shows four `BdsDefaultButton`s: Success, Error, Info and Notification. Each one passes a lambda named `onClick` that sends the matching `DebugToastEvent` through `onEvent`. The button API in the design system has renamed that parameter to `action`, so these call sites stop compiling. Other debug screens are being moved over the same way. `DebugScreen`'s "Aplicar Cambios" button now uses `action`, and the snackbar segmentation model in `DebugToastFragment` now uses `action` too. So this is just catching up with the library's naming, not a change in behaviour.

I'll only rename the argument. The lambdas, `hierarchy`, `size` and `text` all stay the same. I could add an adapter that keeps `onClick` locally, but that would hide the library's naming and leave debug code drifting away from it, so a direct rename is cleaner. The main check is that each event still maps to the same button. Notification should keep sending `DebugToastEvent.Notification`, with no "On" prefix. A simple UI test that taps each button and checks which event is emitted would lock this in.